The tap-and-press handler in MediaUtils.awaitAndHandle takes its press callback as a project-specific ThreeArgFunction interface, so callers have to wrap an ordinary lambda in an adapter object. It should accept a plain three-argument Kotlin function type directly, matching what its callers and tests already hold.

Right now awaitAndHandle types onPress as ThreeArgFunction?, while onTap beside it is already the plain ((Any?) -> Any?)?. That makes callers adapt. The test has to build an object that implements ThreeArgFunction and delegates to the cast block. SaveActionCoroutine stores its repository field as ThreeArgFunction, and ServerActionCoroutine casts to it in arity 18. The interface probably adds nothing over the function type. So I'm changing onPress to ((Any?, Any?, Any?) -> Any?)?. I prefer this to keeping the interface and adding more adapters, because the function type is what these values really are.

Every caller has to move with it. SaveActionCoroutine's repository and its EffectFunction supertype, ServerActionCoroutine's casts, ChannelActionCoroutine's constructors, and the test objects all need updating. The body of awaitAndHandle probably needs no change beyond the signature, but I still need to check how onPress is invoked there. A test should pin down the existing press-then-release and cancel behaviour, with onPress as a bare lambda.